The FAQ, version-features and share screens load their pages from fixed vendor addresses. Because of that, tests cannot point them at a local test server or check which page gets loaded. These screens should load from a base server that can be redirected, with the same paths and query strings they use today.

Right now CommonProblemActivity, when the network is ready, calls wView.loadUrl with a hardcoded vendor address plus the query string from Tools.getParams. VersionFeaturesActivity does the same with its own fixed address, and ShareActivity loads a fixed address with no query string. Since the host is baked in, a Robolectric test can't send the request to TestServer. FourFragmentTest can only check the component class of the intent that gets opened, not the page that ends up loaded. Other parts of the app probably already go through Constants for server addresses. So I'll pass each literal through a Constants.server helper that maps the production host onto the configurable base while keeping the path.

I wrap only the base address and append params after the call. That way the query string from Tools.getParams still goes unchanged after "?", as the comment in VersionFeaturesActivity says. The offline branch stays as it is. Constants needs importing in CommonProblemActivity and VersionFeaturesActivity. In the tests, I'll build the real activities from the opened intents and assert that the WebView's last loaded URL starts with TestServer.url() followed by the expected path and "?".